In the property-selection dialog, the code that builds the left-hand category list declares a local adapter with the same name as the field that holds the right-hand adapter. Anyone reading or editing the left-pane code cannot easily tell which adapter a reference points to, and the existing comment has to warn about the shadowing. A sibling use-type dialog uses the same confusing name. The wanted outcome is that the left-pane adapter has its own clear name in both dialogs, so the two panes cannot be confused. Behaviour should stay exactly as it is.

In ShuxingDialog, two onNext callbacks build the left pane (rvYongtu). One fills it through setDataCommiunty(beans), the other through setDataNew(findAllUseTypeBeans). Each then creates a local shuxingAdapter named mrvBuildTypeAdapter and sets up its animation, first-only flag, RecyclerView binding and item click listener. Inside that listener, the call to mrvBuildTypeAdapter.notifyDataSetChanged() goes to the local adapter, because the local name hides the field. The field mrvBuildTypeAdapter only ever holds the right-pane adapter. So today's code is correct, but only by accident of scoping, and the comment exists just to point out the trap.

The real problem is readability and fragility. If someone reorders code, moves the listener into a helper, or drops the local declaration, "mrvBuildTypeAdapter" quietly starts meaning the right-pane field. The left pane would then stop refreshing its selection state and nothing would fail to compile. Giving the local a distinct name, yongtuAdapter after the rvYongtu view it drives, removes that risk.

The alternatives are to promote the left adapter to a field or to rename the field instead. Renaming the field would affect every right-pane use elsewhere in the class, which I'd still need to look through, and a field adds state the dialog doesn't need. A local rename touches only these two blocks. I'll also update the comment so it no longer talks about shadowing and just says the local drives the left pane while the field holds the right-pane adapter. The same pattern appears in CommiuntyAutoYongTuDialog, where the local is final but named identically. I'll rename it there too so both dialogs read the same way.

Edge cases are limited to making sure every reference inside the anonymous listeners switches to the new name. In particular, the notifyDataSetChanged call must move over, or it would silently bind to the field. The listener body that refills the right pane and toggles setSeled on the other entries must keep targeting the right-pane field and the shared list exactly as before. In ShuxingDialog the local isn't declared final, yet the anonymous class captures it. That works as effectively final, provided nothing reassigns it, and the rename doesn't change that.

A test should pin down the visible behaviour. Tapping an item in the left list marks only that item as selected, refreshes the left list so the highlight moves, and repopulates the right pane with that category's types. That holds for both data paths in ShuxingDialog and in CommiuntyAutoYongTuDialog. A check that the right-pane adapter is still the one held in the field would guard against the confusion returning.